In the client property repository, several lookup methods that return arrays of PropertyBean store their results in a local variable called `addrs`. The name looks like a leftover from address-handling code and misleads anyone reading or maintaining these property lookups. I want each of these methods to use a local name that reflects what it actually holds, property beans. Behaviour, signatures and return values must stay exactly as they are. The point is readability and consistency, so nobody wonders whether addresses are involved here.

Four methods in ClientPropertyRepositoryImpl follow the same pattern, including the name-prefix lookup and the two getByValue overloads. Each calls dr.getByCondition, gets back an Object[], and returns null in the guarded cases. Otherwise it allocates a PropertyBean[] of the same length, copies into it with System.arraycopy and returns it. The target array in all four is named `addrs`, even though it only ever holds PropertyBean instances. Nothing is broken. The name is simply wrong for this class and suggests a copy-paste from an address repository, which makes the code harder to trust.

The fix I want is the narrowest one: rename the local to `props` in each of the four methods and leave the rest untouched. I could pull the repeated allocate-and-copy into a shared helper, or use Arrays.copyOf with a PropertyBean[].class target. Either would remove duplication, but either also changes code structure in a change meant to be purely cosmetic. I'd rather keep this a zero-risk rename and handle deduplication separately if it's wanted. The null checks also stay exactly as written. The first method returns null only when objs is null. The others also return null on an empty array. Harmonising those would change behaviour, and that is out of scope.

Because the variables are method-local, nothing outside these methods can depend on the name, and no other files need to change. A test doesn't need to pin down anything new. The existing behaviour should hold: each lookup returns a PropertyBean[] whose length and contents match what getByCondition returned, with the null cases unchanged.